After a successful payment, the order-pay test only checks that the "查看订单" (view orders) button appears on the done screen. It never checks what tapping it does. The test should tap the button and confirm it opens the main screen on the orders tab and closes the pay screen.

Today the test ends with `assertTrue(shows(done.getWindow().getDecorView(), "查看订单"))`. That passes as long as some view displays that text, even if the click listener is missing or sends the user somewhere wrong. I want to find the TextView whose text equals the label and click it. I'll write a small recursive helper that walks the ViewGroup tree, calls `performClick` on the first exact match, and returns whether it clicked. The button has no id I can pass to the existing `click` helper, so I search by text, the same way `shows` does.

After the click, I check the next started activity on the `pay` activity's shadow. Its component should be MainActivity, and its `jump` extra should be 2, with -1 as the default so a missing extra fails. Then I assert `pay.isFinishing()`. Matching is exact, so if the button's text changes, the helper finds nothing and the test fails.